The native ad source-type classes — NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType and NativeAdNewGallerySourceType — live under a package whose name no longer matches the project's naming. Move them into com.mopub.nativeads.garlavel and update every header-bidding and native-ad consumer so the code still compiles and resolves them consistently.

Several files import the source-type classes from the old com.mopub.nativeads.ifunny package. These include the bidding factories for Smaato, Prebid, Amazon and Facebook, the header-bidding config mappers, a Prebid VAST config, the native ad Dagger modules and a native ad loader. The rest of the codebase already uses the garlavel name, for example mobi.garlavel packages and com.mopub.garlavel.GarlaVelParamsProxy. The classes themselves are probably being relocated in a file I still need to check. Every consumer has to point at the new package, or compilation breaks on unresolved imports.

This is a pure rename. Only the package segment in the import changes, and the class names stay the same, so nothing else in these files needs editing. I could add typealiases in the old package for a softer migration, but each import site is already being updated and nothing calls for keeping both names. I still need to search the project for leftover references to nativeads.ifunny. That includes wildcard imports, fully qualified usages, reflection or string references, and ProGuard keep rules. A full build is the real test here.